The monitoring aspect for contended Math.random() use does not weave: its advice and pointcut refer to pointcuts by names that no method carries, and the shared exclusion pointcut writes adviceexecution with an argument pattern that the pointcut language does not accept. Calls to Math.random() from more than one thread should be seen and reported, while join points inside monitor runtime objects and inside advice stay excluded.

In this annotation-style aspect, the @Before advice names Math_ContendedRandom_onethread_use(), and that pointcut's expression names MOP_CommonPointCut(). The methods that carry those @Pointcut annotations have other names, ajc$pointcut$$MOP_CommonPointCut$2a6 and ajc$pointcut$$Math_ContendedRandom_onethread_use$336, so neither reference resolves. The common pointcut also has !adviceexecution(* *). adviceexecution takes no arguments, so that expression fails to parse before resolution is even attempted. Until both are fixed, the weaver cannot apply the advice and no events for Math.random() are raised.

I could point the references at the long $-suffixed names. I'd rather name the methods after the pointcuts. Readers and other advice expect those names, and several sibling aspects already declare a plain MOP_CommonPointCut() this way. The advice method name does not matter for binding, so I rename it to mop_Math_ContendedRandomMonitorAspect$1 for readability and leave its parameters and body untouched. The two JoinPoint.StaticPart parameters, jp and jpEnc, are left as they are. Whether the second one binds as intended still needs a look, because it is not typed as an enclosing static part. The same two fixes go into the ProcessBuilder aspect, the renaming into the ServiceLoader aspect, and the adviceexecution fix into the aspects that already use the plain names. A test should weave a class that calls Math.random() from two threads and check that the events reach the runtime monitor. It should also check that calls made from inside the advice raise nothing.